After a camera setting that drops the dashcam connection is confirmed, closing the dashcam screens should leave the user on the home screen. Today the app's home activity is not spared by the go-to-main cleanup, so the user may not land back there. The settings tests should check that they do.

At the moment, confirmDroppingConnection clicks the confirm button. It then polls until CameraConnector reports it is no longer initialized and lets 2000 ms pass. It never checks where the user ends up. DvrModule.getToMain finishes every activity whose simple name is neither MainActivity nor ZyMapHomeActivity, compared ignoring case. KjmHomeActivity is not on that list, so the home screen is probably finished along with the dashcam screens. The keep-list also names ZyMapHomeActivity where the home class is probably ZyMapHomeMotoActivity. Both names need fixing in that check.

In the test I will assert, after the existing wait, that top() is a KjmHomeActivity and is not finishing. I check isFinishing because a finishing home would still count as top for a moment. I will also widen the doc comment to say the user is back on the home screen. The separate isLoaded flag in HomeDataCallback probably keeps the home from reloading when it returns. That still needs a look against the stale-fix notice test, which expects the notice once across resumes.